The table cell fill-and-border helper in the PPTX converter spells out the fully qualified drawing `LineProperties` class twice inside its loop header. This makes the loop hard to read. Tidy it so the type reads by its short name, with no change in behaviour.

In setFillAndBorder, the loop over a cell's four border lines names com.lanrobex.office.powerpoint.schema.drawing.main.LineProperties in full, once for the loop variable and once for the array creation. The array holds bottomLine, rightLine, topLine and leftLine. Each non-null entry goes through LineStyleConverter.convert and is set as property 508. The long name pushes the loop header across several awkward lines. The cleanest fix is a normal import of that class alongside the other com.lanrobex.office.powerpoint imports, then using the simple name in both places. Before importing, I need to confirm that no other class named LineProperties is imported or declared in this file. A clash would either break compilation or quietly bind the short name to the wrong type, which is probably why it was written out in full. Nothing else has to change. The iteration order, the null check, and the 502/508 property ids all stay as they are. Existing table-cell border tests should pass unchanged, and a clean compile is the main check.